The charge-centre screen's code carries a lot of clutter. Several names are written out with their full package path. There is an unused local, a pointless multiply-by-one, strings wrapped in a StringBuilder for no reason, a lint suppression and its import that appear to do nothing, and one badly indented try/catch block in the gash wallet branch. The same kind of clutter shows up in the payment manager, the dialogs and other screens. The goal is code that is easier to read and review, with exactly the same behaviour: same amounts, same JSON, same dialogs and same result codes.

In the activity, the dialog helper is always called through its full path, com.norvefen.sdk.util.GeneraryUsing.createTwoGameDialog. This happens in the order, card and close handlers and in onBackPressed. The error button builds its Intent with com.norvefen.sdk.CustomerCareActivity, which is in this activity's own package. None of that adds meaning; it only makes already long lines wrap. I plan to use the simple names. CustomerCareActivity needs no import because it shares the package. For GeneraryUsing, I still need to confirm that an import for com.norvefen.sdk.util.GeneraryUsing exists in this file, and add one if it does not, so the simple name resolves to the same class.

The money handling has a few leftovers. In the Google Play branch, intmoney is computed as Integer.parseInt(df.format(Double.parseDouble(money))) * 1, and the trailing multiply does nothing. In the Mol wallet branch, a DecimalFormat df is created and never used, so it can go. In the gash wallet branch and the branch that builds jsonObj3, the amount is stored as new StringBuilder(String.valueOf(intmoney)).toString(). That produces the same string as String.valueOf(intmoney), so the simpler form puts the same value into the JSON. The gash wallet try/catch is badly misaligned and hard to follow. I will reindent it without changing the keys it writes (PAID, CUID, dkcz, amount), their values, or the log message. I will also merge the Mol physical-card comment, which is split over several lines, into one.

The handler's handleMessage is annotated @SuppressLint("UseValueOf"), and that annotation is the only reason android.annotation.SuppressLint is imported. It only silences a lint check. I should look through handleMessage for any boxing constructor such as new Integer before I drop it. If one remains, lint will report it again, though the build and runtime will not change. I also need to make sure SuppressLint is not used anywhere else in the file before removing the import.

I chose this over a larger restructure on purpose. The order, card and wallet branches repeat the same success, parse-error and failure dialog code, and an obvious next step would be a shared callback helper. That would change control flow near break statements and dialog dismissal, and it is harder to review. For now I want edits that are provably behaviour-neutral.

The related files need the same kind of pass. In TwoPaymetManager, the mutable result variable can become direct returns of 19, 10, 6, 5 and 4, with a final return of 9 when the SDK is not initialised. The documented codes must stay exactly the same. In the same class, the temporary paytype string and the (String) cast on getString("QUDAO") add nothing. In TwoHttpResultCallBack, both branches of the "1".equals(code) test assign faultString, so the condition can go. There is also a this != null guard in TwoLoginDialog, toString() on values that are already strings in PopuActivity, an empty savedInstanceState block in RegisterActivity, and an unused isDebug local in TwoGooglePaymentView.

Tests should pin down that nothing observable moves. For the gash wallet and the jsonObj3 paths, a given money value should still produce the same amount string in customParameter. A non-integer money value should still round the same way through the "#" DecimalFormat. Both TwoPayment overloads should still return 9 before initialisation, 19 for a guest, 5 and 4 for role and server ID errors, and, for the amount overload, 6 on a money verification failure. The back and close buttons should still show PAYMENT_MSG.